In the driver's-licence list, recycled rows keep the handlers of the rows they showed before. Binding a row or restoring its radio selection can write into the wrong licence entry, and a row whose delete icon is hidden can still react to taps. Each row should affect only its own entry.

In onBindViewHolder, RecyclerView reuses Holder instances, so mRadioGroup and mRadioGroupZx still carry change listeners set for an earlier bean. When the bind sets their checked state from the new jzxxBean, the old listener probably fires and updates the previous bean. The existing comment says listeners are attached after the checks so restoring state doesn't pass through them. That only holds if no stale listener is still attached. In the branch that shows linBr and hides mIvDel, mBtDel and itemView keep whatever click handlers an earlier bind gave them, so a tap can act on the wrong entry.

I'll set both radio-group listeners to null at the top of the bind, before any check state is applied. I'll also null mBtDel's and itemView's click listeners in that else branch, rather than giving them new no-op handlers. A test should scroll enough to recycle rows, then confirm that a row's saved radio choices don't change earlier beans and that its hidden-delete state ignores taps.